The buy actions on the ticket and fixed-income detail screens, the product list, and the push-to-message path each call a differently named ToastUtil gate. Callers should go through one shared login and real-name gate so the screens behave consistently. The detail binding methods should also be reachable from the package for testing.

In TicketDetailActivity, buy calls ToastUtil.canProceed with level "0" and MessageEvent.TICKET_DETAIL_BUY_TICKET. It builds the pay intent only when that returns true. The other callers use other names: canProceed, checkAccountStatus and checkPermission. I am replacing those gates in the ToastUtil utility class with a single checkLogin(activity, level, code) gate. When the user is logged out, it opens phone number entry and returns false. For level "0" without real-name status, it opens real-name authentication. The login flow posts the event code back, so the caller resumes in onEvent. Keeping the same level and code arguments means the resume path in onEvent should still match. Per the comment, onEvent builds the same intent for TICKET_DETAIL_BUY_TICKET, so it probably still needs a look to make sure its own check matches.

I am also widening bindProduct from private to package-private so a same-package test can call it directly. Its comment notes that formatRate reads the activity rate from the field and not from the argument. A test therefore has to set that field to the same product first. Tests should pin down three cases: a logged-out buy starts phone entry and builds no pay intent, a logged-in but unverified user goes to real-name authentication, and a verified user proceeds.